The login screen's code is hard to read because of confusing local names. In the phone number watcher, a local shadows the callback parameter `s` under the same name. The Base64 image-code decoding uses a cryptic name for the decoded bytes. The QQ login callback copies the openid into a separate `userId` variable before passing it on. Other login-related classes are getting similar naming cleanups. I want these names made clear and the redundant variable dropped, with no change in behaviour, so the QQ and phone login flows are easier to follow and review.

In `afterTextChanged`, the code declares `var s = s.toString()`. This shadows the nullable `Editable?` parameter with a String of the same name. The logic that follows works: the delete button shows when the length is above zero, and the mobile format check runs at length 11. But a reader has to notice which `s` is meant on each line, and Kotlin warns about the shadowing. I'll name the local `text` and leave every condition and visibility call as it is.

In the image code observer's `onNext`, the decoded array is called `bt`. I'll rename it `imageBytes` so it reads as the Base64 payload taken from the part after the comma. The split, `dropLastWhile`, and index 1 stay exactly as they are. That means a message without a comma still throws inside `onNext`, as the existing comment says. Fixing that is not part of a rename.

In `onComplete` for the QQ `IUiListener`, `userId` is declared, assigned from `openId`, and used only in the call to `LoginManager.loginQQ`. The nearby comment already says the server login is keyed by the QQ openid only. Passing `openId` directly says the same thing without suggesting that a separate user id exists. One alternative would be to keep `userId` and make it a `val` initialised inline. That still implies a distinct identity, so removing it is cleaner. The openid is still set on `LoginManager.mTencent` ahead of the access token exactly as before.

The same kind of cleanup runs through the related login classes. `QqLoginObserver` gets `listener` instead of `outer`. `WXEntryActivity` renames `requestCode`, which could be confused with activity request codes, to `authCode`. `InitAliLoginTokenFailedRunnable` stops shadowing `ret`. `PersonCenterActivity` renames its file locals. None of these should change behaviour. There is no new logic to test, so the check is that it compiles and that a manual pass behaves the same: typing a phone number toggles the delete button and the error text, the image code renders, and QQ login sends the openid.